The task plumbing in app.tasks is typed against androidx.fragment.app.r_2 and calls cryptic methods like n(), l(), p() and o(). The package should depend on its own task abstraction with readable methods, so callers and maintainers can follow completion, result and failure handling.

Right now SuccessNotifier holds an r_2 and, under listenerHolder.lock, calls listener.onSuccess(task.n()). That type lives in an unrelated androidx.fragment package, and its method names say nothing about their meaning. The same pattern runs through FailureNotifier, Tasks.await, ListenerQueue, CompletionListener, both listener handlers and TaskCompletionSource. So I am introducing an abstract Task in app.tasks with isComplete, isSuccessful, getResult, getException, addOnSuccessListener and addOnFailureListener. TaskImpl extends it, and every reference moves over together, since a partial switch would not compile. I could leave r_2 and add comments, but the dependency direction would still be wrong.

In this class the fix is small: drop the import, retype the field and constructor, and call task.getResult(). Behavior must not change. The null check and the lock stay as they are. A test should complete a TaskImpl successfully and assert that the success listener receives exactly that result. It should also confirm that getResult throws before completion or after failure, though the SuccessListenerHandler guard on isSuccessful probably prevents that path here.